In the baby album gallery, drag-to-reorder misbehaves when a drag ends by cancellation instead of a finger lift. The drag state and auto-scroll are never cleaned up, and the dragged item can stay hidden after the gallery has scrolled. A drag should always end cleanly, with the original item visible again.

Right now only MotionEvent.ACTION_UP ends a drag in the touch handling. If the system sends ACTION_CANCEL, for example when a parent takes over the gesture, onStopDrag never runs. isDrag stays true, the floating mDragImageView is left over, and mScrollRunnable keeps getting posted on mHandler, so the gallery keeps scrolling. I'll have ACTION_CANCEL fall through to the ACTION_UP case and remove the pending mScrollRunnable callbacks before onStopDrag, so no queued scroll fires after the drag ends. I'm not fully sure ACTION_UP removes those callbacks elsewhere; removing them on both paths does no harm either way.

Second, onStopDrag calls getChildAt(mDragPosition). That uses an adapter position as a child index. Once the gallery scrolls, the view returned is the wrong one, or null, so the hidden item never gets made VISIBLE again. Subtracting getFirstVisiblePosition() gives the real child index. A test should cover cancelling a drag mid-scroll and ending a drag after scrolling, and check that the item reappears.